Several places in the island game manager look up specific named buildings ("admin", "bridge", "pharos", "trader", "idol") by id in the map's general object list rather than in its building list. These lookups should use the building list, the same source the admin counters already iterate. They drive camera centering, staff and bank totals, bridge and trader/idol creation, pharos repair state and quest NPC placement, so they must resolve to the actual building. The code around these lookups also needs to follow the current names of the helpers and NPC members it relies on.

Right now the manager resolves named buildings through `currentMap.getObjectList().findById(...)` or `ServiceLocator.getSceneHost().getObjectList().findById(...)`. Each result is then cast straight to `Building`, `BridgeBuilding`, `PharosBuilding`, `AdminBuilding` or `Idol`. Yet `updateAdminCounters` already walks `getSceneHost().getBuildingList().getItems()` to count buildings. So the same class reads buildings from two collections. Every one of these ids names a building, so the building list is the collection that should answer these queries. I'll switch every id lookup in this class to `getBuildingList().findById(...)`, and do the same in `RandomChestsEvent`, where "admin" and "admin2" are resolved the same way.

Where the lookup lands matters because of what callers do with a miss. `ensureBridge` creates a new "bridge" when the lookup returns null on map 0. The trader check creates a "trader" when both "trader" and "idol" come back null. If the lookup consulted a collection that didn't hold the building, these paths could add a second copy. The camera code passes the result straight to `centerOnBuilding`. `updateStaffAndBank` skips the staff adjustment when "admin" is null. The pharos handling skips `markRepaired`/`activate` on null. So a wrong source shows up either as duplicates or as silently skipped state.

The pharos lookups and the ones in `RandomChestsEvent` go through `ServiceLocator.getSceneHost()`, not `currentMap`. That makes it important that the locator points at the new map before anything built during map setup queries it. `IslandMapFactory` and `Map2Scene` therefore call `ServiceLocator.setSceneHost(...)` right after constructing the `CityMap`, before the regions and buildings below are set up. Registering later, after setup, would leave that window where the locator still refers to the previous map or to nothing.

Alongside this I'm updating calls whose names need to match what the other classes expose. On the bridge during a pending load, the reset becomes `resetEnergyCount()`. The profile's "craftBuildingLevel" is filled from `CraftBuilding.buildKey()`. The Wonder Girl and Albert checks read the tile for `getObjectAt` from `WonderGirlNpc.getBodySize()` and `AlbertNpc.bodySize`. In the "count_now_buildings_<map>_<i>" loop, the comparison against `i` (0 through 4) uses `getUnitSize()`. I still need to look at each of those members to confirm they carry the values these call sites expect, especially the NPC tile passed to `getObjectAt` and the value compared with `i`. Those decide which building gets moved to the warehouse and which counter is bumped.

I'm keeping the surrounding control flow as it is. Null checks stay where they already are. Camera save/restore per map index is untouched. Casts stay at the call site. Introducing a typed lookup helper would be tidier, but it would widen the change beyond making the lookups consult the right collection. Other classes that still call `getObjectList().findById` for building ids probably need the same treatment, and I'll grep for them.

A test should load map 0 and confirm that "admin" and "bridge" resolve through the building list to their concrete types. Calling `ensureBridge` twice should leave exactly one bridge. With an existing trader or idol, no new trader should be created. After the factory builds a map, `ServiceLocator.getSceneHost()` should return that map before any building setup runs. The pharos path should mark the pharos repaired when the relevant quest or achievement state is present.